The story-generation coroutine no longer builds against the reworked MainViewModel. It still reads the view model's `_uiState` field, which is gone; the shared state is now exposed as `uiState`. It also calls `parseStoryResponse` with argument names the new signature does not accept. The state classes also moved to a form whose `copy` is no longer built in. Generation must keep working exactly as before: validate the user, build the prompt, request a story, retry once, then parse the result or fall back to the error state. Otherwise the story screen cannot produce new story items.

Right now `GenerateStoryItemCoroutine.invoke()` takes `model._uiState` as its local `_uiState` and uses it throughout. It calls `model.buildPrompt` with named arguments for `previousContext`, `validStoryLines`, `storyOption`, `characterEntry` and `storyType`. It calls `model.parseStoryResponse` with `responseText`, `validStoryLines`, `currentStoryOption`, `uid` and `currentStoryDetails`, once on the first response and once on the retry response. MainViewModel has been rewritten with a public `uiState`. Its parsing method now takes `response`, `entries`, `previousChoice`, `userId` and `storyDetails`. So these call sites need updating rather than the view model growing aliases back.

I keep the local variable name `_uiState` and only point it at `model.uiState`. That leaves every other use in the function alone. For `buildPrompt` I pass the first four arguments positionally and keep only `storyType =` named. I am not confident the parameter names there match the caller's variable names any more, and the order is what the call depends on. I still need to confirm that the order is previousContext, validStoryLines, storyOption, characterEntry. For `parseStoryResponse` I switch to the new names. Named arguments protect against swapping two arguments of the same type, which matters here. The `entries` argument is still read fresh from `_uiState.value.storyLines` filtered to `StoryItem.StoryTextItem`. That keeps story lines added while the request was suspended, and I must not replace it with `validStoryLines`.

The state classes now get `copy` as extension functions in `app.story2`. The state updates elsewhere in this file probably call `copy` on `StoryState`, so I import `app.story2.copy`. A test should cover three paths through the mocked GPT call: success on the first try, null then a successful retry, and null on both tries. The first two should each call `parseStoryResponse` once with the current story lines and user id. The last should set only the error state.